The tutorial progress storage no longer builds against the current Jetpack DataStore preferences library, because the old key-factory API it relies on is gone. Tutorial page counts still need to be saved, read back as a map keyed by page name, and removed per key, with the same behaviour as before. The onboarding shown-flag code has the same problem.

Today this class builds its Int keys with PreferencesKeys.intKey. It uses them to read every stored entry back into a name-to-count map, to save a value with dataStore.edit, and to remove one. Newer DataStore releases drop PreferencesKeys and replace it with top-level factories such as intPreferencesKey, so this is the part that stops compiling. The fix at each key site is a one-for-one swap to intPreferencesKey. Key names stay the same, so counts already on disk should still be found. The read loop keeps its behaviour: every key is looked up as an Int, a missing value becomes 0, and an empty store gives an empty map.

The same release recommends creating the store through the preferencesDataStore property delegate. I'll declare an internal Context.tutorialDataStore with the name "tutorial" and check that the class's dataStore field is taken from it rather than built some other way. A delegate on Context gives one instance per file for the whole process. That matters because TutorialViewModel constructs a TutorialDataStore each time, and two live DataStores on one file are not allowed. The onboarding view model needs the matching move to booleanPreferencesKey and the extension-style getValue and save helpers. A test should pin down the round trip: after saveIntValue the count appears in intValues, removeIntValue makes it disappear, removing an absent key changes nothing, and an empty store emits an empty map.